The chronometer view keeps ticking even after it is removed from the window, which wastes work and can keep the view alive. It should pause while detached and pick up again, still showing the correct elapsed time, once it is attached again.

Right now updateRunState declares a local `running` set only from `started`. That local shadows the `running` field, so the field has no effect on whether ticks are scheduled. onDetachedFromWindow probably clears the field and calls updateRunState, but I still need to check that. Either way, ticking follows only start/stop and ignores whether the view is on screen. I will make the effective state `this.running && started`, so start/stop and attachment together decide it. I will also add an onAttachedToWindow override that sets the field back to true and calls updateRunState.

I default the field to true so a chronometer started before attachment behaves as it does today. I use attach/detach rather than visibility callbacks because detach is the case that leaves a runnable behind. `wasStarted` still gates transitions, so attaching an unstarted view does nothing, and resuming refreshes the text from the current time. A test should check three things: ticks stop after detach, they resume after reattach with time counted from baseTime, and a view stopped while detached stays stopped when reattached.